A bad code set currently crashes the remote screen. If the JSON is malformed, has no "section_fix" object, or has a key without a "Pronto" field, the whole activity ends. The screen should open anyway. Keys that cannot be used should have their buttons hidden, and every other key should keep working. Codes should also go out on the carrier frequency that the Pronto code specifies, not a fixed 38 kHz. A code that cannot be sent should be logged in a form a developer can read, instead of failing with no useful trace.

Right now the setup block in RemoteScreenActivity parses the "jsonData" extra with new JSONObject and then calls getJSONObject("section_fix"). Either call throws on malformed input or a missing section. The catch at the bottom rethrows as a RuntimeException, which kills the activity. A key that exists but lacks "Pronto" is just as bad. power.getString("Pronto") throws partway through, so the screen dies, or at best every button after it is left without a listener. For a user, one bad entry in a downloaded code set means no remote at all.

I want each failure to shrink to the smallest unit. If the whole set is unreadable, I use an empty object, so every has() check fails and every button is hidden. If "section_fix" is missing or is not an object, optJSONObject gives null, and I replace that with an empty object too. For single keys, I walk sectionFix.keys() before any button is set up. Through the iterator I remove every entry that is not an object, or whose "Pronto" isNull, which covers both a missing field and an explicit JSON null. The existing per-button pattern of "if has, show and wire, else INVISIBLE" then treats a bad key exactly like an absent one.

Two other options come to mind from the code itself. I could wrap each of the many button blocks in its own try/catch, but that repeats a lot of code and scatters the policy. I could switch the getString calls to optString, but then a broken key would still show a button that sends an empty code. Pruning once, up front, keeps a single rule and leaves the button blocks untouched. The outer catch stays in place. Its comment needs to say that after pruning these reads are not expected to throw.

In sendPronto, the carrier frequency is already computed from word 1 and used to scale durations, but transmit is called with a fixed 38000. For 0x006D that frequency comes out near 38028 Hz. Codes for other carriers are therefore sent at the wrong frequency. I pass frequencyHz to transmit instead. The durations still use the truncated period 1000000 / frequencyHz, so the timings stay as they are and only the carrier changes. The catch at the end prints e.getStackTrace() to stdout, which prints an array reference and nothing useful. I replace it with Log.e under a tag, including the Pronto string and the exception. A malformed or too-short Pronto string still sends nothing, but now it leaves a real stack trace. The comments that describe the old crash, the swallowed exception and the fixed carrier need updating to match.

There are edge cases to keep in mind. A truncated document like "{\"section_fix\": " should open with everything hidden. So should a document whose power key sits at the top level with no section. A mixed set with one empty "power" object should hide power only, and mute should still transmit. Removing through the iterator while looping is the intended way to drop entries here, so I do that rather than collecting the names and removing them afterwards.

The existing test that expects a RuntimeException for bad sets has to go, along with its assertThrows import. In its place I want a test that breaks "power" in an otherwise valid set. It should check that power is INVISIBLE and that clicking mute records the expected pattern. It should also loop over the two malformed inputs and check that power is hidden in each. The all-keys test should now expect a carrier of 38028 instead of 38000. Its period comment can mention that the carrier comes from the same word.